The NUI initialization still reads the old connection fields from the NUI config object: it takes the endpoint from `url` and logs the expiry from `expireAt`. The config is changing to name these as a gateway URL and an expiry in seconds. Initialization should use the new fields so the SDK connects to the right gateway and the log shows the correct expiry.

Right now nuiInitAction builds the init JSON from NuiConfig. It sets "url" from safeConfig.url. After nui.setParams, the debug log prints safeConfig.expireAt. NuiConfig is changing so the endpoint is a gateway URL and the expiry field says its unit is seconds. That makes these two references stale. The simplest fix is to point both at the renamed properties: gatewayUrl for the "url" key and expireAtSeconds in the log message. The JSON key "url" stays as it is, since the SDK expects that name. The other parameters (apikey, workspace, device_id, service_mode, log_track_level) are untouched.

I still need to check every other place that reads NuiConfig.url or expireAt, and the code that builds the config. It probably needs updating in the same step so everything compiles and the gateway value is filled in. Anything that compares expiry against the current time must use seconds, not milliseconds. A test should check that the init parameters carry the gateway URL under "url".